The tip view in DefaultTipsHelper sets the icon's height with the bare numbers -2 and -1, and a comment has to explain what they mean. Readers cannot tell at a glance which is wrap and which is match. The code should state its layout intent directly and read clearly, with no change in behaviour.

Right now, when a tip shows a button, `iconIv.getLayoutParams().height` is set to -2 so the icon wraps its content and the button fits below it. Without a button, the height is -1, so the icon fills the tip and serves as the tap target that calls `noDataListener`. These literals match Android's `ViewGroup.LayoutParams.WRAP_CONTENT` and `MATCH_PARENT`. The only thing telling the reader that is the comment, which has to decode the numbers.

I'll use the named constants and import `android.view.ViewGroup`. That way the comment can drop the numeric decoding and keep only the why: wrap so the button fits, match so the icon becomes the tap target. The values are the same, so layout, button visibility and click wiring all stay as they are. A separate layout resource per case would be heavier than needed. Any test would only have to confirm that the icon height is still wrap in the button case and match otherwise.